The self-limits screen and the other responsible-gambling screens (reality check, timeout, session time limits, and the RS and IE self-limits variants) get the wrong dependency. Their view model factories ask for a button UI model where the view models need the use case that saves the player's limits. Each factory should supply that limits-saving use case instead, so the screens can actually persist limit changes and the dependency graph matches what the view models expect.

Today SelfLimitsViewModelFactory holds useCaseProvider as a Provider<BtnUiModel>. Its constructor and create take that same type. newInstance accepts a BtnUiModel named useCase and passes it straight into the SelfLimitsViewModel constructor, between getLimitsUseCase and analyticsTracker. The field and parameter are named useCase, and the view model probably uses it to submit limits. So the declared type looks like the wrong class: a UI model for a button, not a domain use case. With that type the factory either cannot match the constructor or wires in something that cannot set limits.

The fix is to change the type wherever it appears in this factory: the field, the constructor parameter, create, and newInstance. It becomes the limits-setting use case, SetLimitsUseCase. The parameter order stays the same, so the positional call into SelfLimitsViewModel and the argument order in create are unchanged. I could instead make the view model accept the button model, but that would only hide the mismatch. The button model has nothing to do with persisting limits.

The same wrong type appears in RealityViewModelFactory, SelfLimitsRSViewModelFactory, SelfLimitsIEViewModelFactory, TimeoutViewModelFactory and SessionTimeLimitsViewModelFactory, so they all get the same correction. Other files in the module may need it too. I still need to check the imports in each factory, and whatever binds SetLimitsUseCase into the graph, so it resolves. A test should build each view model through newInstance with a mocked SetLimitsUseCase. It should then check that a save action calls that mock, which pins the type and the argument position.